When a user opens a category from the learning centre or the measurement centre and then comes back, that category filter stays active. The next page of the centre's list loads only that category. Coming back should clear the filter so paging shows the unfiltered list again.

LearningCenter.typeid is a shared static that the course lists read. A category screen sets it. LearningCenter2 resets it to "0" in its setup, and its comment says it is also reset on tab resume and after any activity result. The tab-resume reset probably lives in onTabOnResume, which only runs when a hosting tab calls it. When the centre is a plain activity that gets stopped and then restarted after the category screen, nothing resets typeid. The existing list then requests its next page with the category still applied. MeasurementCenter already overrides onResume but does nothing there, so it has the same gap.

Rather than copy the reset into a new place, I'll have onResume call onTabOnResume in both activities. That way the tab path and the activity path share one reset. I still need to check that onTabOnResume does no other work that would be harmful if it runs twice when a tab host also calls it. I'll update the comment to say "on resume". The tests should stop the centre, open the category screen, then restart and resume the centre. They should tap the "more" row on a list that starts with 10 items and see it grow to 12, meaning the next page came back unfiltered. Building a fresh centre would not exercise this path.